The code's shared names are misleading: the global scene switch is called `GameState.state`, the pointer-clearing call is `MainCanvas.resetTouch()`, and several stage-data and canvas fields have names that don't match their use. Rename these consistently so the code reads clearly, and keep the behaviour exactly the same.

In ConfirmDialog, choosing yes or no in the touch path calls finish(), sets GameState.state to 6 and resets idleTicks. Before the key switch it clears pending touch input with MainCanvas.resetTouch(), and a confirm key (-5 or 53) sets the state to 7. "state" says nothing about what the integer selects, and StageCanvas already has its own local state field. Renaming the global to sceneId makes it plain that it is the scene switch. Likewise, clearPointer says what the call does better than resetTouch.

This is purely a rename, so the numeric scene values 6, 7 and 2 stay as they are. I am not swapping them for named constants here, because that would widen the change. Every reader and writer of the old names has to move in the same change, or the build breaks. That includes OptionMenu, StageCanvas's use of the StageData fields, MainCanvas.stageScores, offsetX/offsetY, and SpriteAnimation.advance. The main loop that dispatches on the scene value also still needs a look. A test should confirm that each dialog choice still lands on the same scene number.